The intake edit dialog's content lambda declares its state handles and composer with opaque names (c0_2, e0_2, m_2). This makes it unclear what each parameter is. They should be declared with the real Compose runtime types, so readers and tooling can see the time, slot, selection and memo state for what they are.

MedScreenKtIntakeEditDialog4 is a composable body. It takes the draft, the medicine list and a photo callback, plus four state holders: ts is typed c0_2, and slot, selected and memo are typed e0_2. It implements a two-argument function over m_2? and Int. Its invoke skips work when (i and 3) == 2 and q_2(composer).x() holds. Judging by use, c0_2 is probably a long-valued state holder, e0_2 a general mutable state, and m_2 the composer. So I map them to MutableLongState, MutableState<*> and Composer, which matches the sibling intake dialog and bulk-register classes being retyped the same way.

I only touch types and imports. I leave q_2 and the skip logic alone, because renaming helpers is a separate concern. The star projection keeps call sites compiling without committing to element types. I still need to check that every caller passes values that really are these Compose types. A compile of the whole module is the real test, with the skip path and normal rendering behaving as before.